The element-level encoder interface (ElementEncoder) has parameter names that say nothing: single letters like `i`, `z`, `b`, `j`, `str` and `obj`, plus type-echo names like `serialDescriptor` and `primitiveDescriptor`. Anyone writing a format or reading IDE hints has to guess what each argument means, such as which int is the element index. Please give every method parameter a name that states its role: the descriptor, the element's index, and the value being written. Use the same naming as the matching decoder and value-level interfaces, so the serialization API reads the same throughout. No behaviour or signature change is wanted.

Today ElementEncoder declares methods such as `encodeBooleanElement(SerialDescriptor serialDescriptor, int i, boolean z)` and `encodeNullableSerializableElement(..., Serializer serializer, Object obj)`. The types are fine, but the names carry no meaning. Letters like `z`, `j`, `s` and `c` only hint at the primitive type, and `i` hides the fact that the int is the element's position in the descriptor. Format authors implementing this interface depend on these names for parameter hints and generated stubs, so they pay for it. I am giving ElementDecoder, ValueEncoder and ValueDecoder the same treatment, so this interface should follow one scheme. The descriptor parameter becomes `descriptor`, whether its type is SerialDescriptor or PrimitiveDescriptor. The element position becomes `index`, and the written payload becomes `value`.

I keep `descriptor` rather than `serialDescriptor`/`primitiveDescriptor`, because the type already says which kind it is, and one name lets callers read every method the same way. On the decoder side the trailing Object is an old value, so `previousValue` fits there. Here it is the thing being written, so `value` is right and matches ValueEncoder. `encodeIndexedDescriptor(int, int, SerialDescriptor)` is odd: the parameter order differs from the rest, and the role of the second int is not clear from the interface alone. I name them `index` and `value` and keep the order. I should still look at its callers to confirm that reading is correct.

Parameter names in Java are not part of the method signature. Implementors and callers therefore keep compiling, and implementations can keep their own names, though it is probably worth aligning them later. The Javadoc on `encodeInlineElement` and the default-value comment do not mention parameter names, so they need no edits. There is no behaviour to test. A clean build of the project, including every ElementEncoder implementation, is the check that matters.